The book metadata accessors have misleading names. A call like getNotes returns the date the book was added to the library, getCoverPath returns the date changed, getLanguage returns the last-read date, and so on. The news-deletion service reads dates through these names, which makes its logic hard to follow and easy to break. The accessors should be named for the values they actually return.

Today the news-cleanup service logs each candidate book and computes its age from book.getNotes(). It then hands that value to LocalBook.parseDate and adds the configured number of days. In LocalBook, getNotes actually returns BookDatabase's getDateAddedToCc for the primary key, so the behaviour is correct but reads as if it parsed free-text notes. The same mismatch runs through the whole BookMetadata contract. getKind is really the formats, getStored is the read flag, getCoverPath is the date changed, getLanguage is the last-read date, and getFormats is the date accessed. I'll rename the abstract methods on BookMetadata to getFormats, getIsRead, getDateChanged, getDateAddedToCc, getLastReadDate and getDateAccessed. I'm not adding wrappers, because aliases would leave the confusing names in use.

Here I only swap getNotes for getDateAddedToCc in the log call and in both parseDate calls. The null-date handling stays as it is. Books with no parseable date are kept, and the inline comments that still say "notes" probably deserve rewording. I also have to update JsonBook and LocalBook, BookFields, BookListAdapter, and BookDatabase's category linking. There is a trap: the old getFormats now means getDateAccessed, and the old getKind now becomes getFormats. I'll check every remaining getFormats caller by hand, because the compiler won't flag those. A test should pin down that each accessor returns the matching database field, and that news deletion is still keyed on the date added.